In the portal block's teleport handling, the local variable holding the registry key for the deep dark dimension is named `deepDarkWorld`. It sits beside actual `ServerWorld` variables such as `deepDark` and `overworld`, so the name suggests a world object when it is only a key. It should be renamed to say what it holds, with no change to behaviour.

The teleport logic builds a `RegistryKey<World>` from the "dead_guys_untitled_deep_dark_" namespace with path "deep_darky" and stores it in `deepDarkWorld`. It uses that key twice. First it compares it against `currentWorld.func_234923_W_()` to decide whether the player goes back to the overworld. Otherwise it passes the key to `server.func_71218_a` to get the `deepDark` ServerWorld. Because that ServerWorld is called `deepDark` while the key is called `deepDarkWorld`, it is easy to mix up which one is the resolved world. I am renaming the variable to `deepDarkKey` instead of changing its type or pulling it out into a static field. That keeps the edit small and purely cosmetic.

Nothing else changes. The key construction, the equality check, the overworld branch and the `findSafePosition` calls all stay as they are. The variable is local, so only those two references need updating. There is no new behaviour to test beyond confirming that the code still compiles and that portal travel works in both directions as before.